LoadError, the failure state in the download package, calls Kotlin's runtime Intrinsics directly. Those calls take the value first and the name second. The project's other callers are moving to a shared local helper that takes the name first. LoadError should use that helper so null checks and equality look the same everywhere, with no change in behaviour.

Today LoadError imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter(e, "e"), and equals returns areEqual on the two wrapped exceptions. The project now has an app.jvm.Intrinsics wrapper that takes the name first and then the value, and delegates to the Kotlin versions. Other classes such as QuranPageItem already switch to it. I will move LoadError onto that wrapper and swap the argument order to ("e", e). The exception stays the same: a null exception is still rejected with the parameter name "e". I could use the short alias f, as QuranPageItem does, but the full checkNotNullParameter name reads better, and both forms delegate to the same check.

In equals I cast other to LoadError once. I then return false when the exceptions differ and true otherwise, which matches the field-by-field style used elsewhere. The result is the same as before, including when both exceptions are the same instance. I rename the StringBuilder in toString to match Loading. Its output stays "Error(e=...)". A test should confirm that null is still rejected, that two LoadErrors with the same exception are equal, and that the toString text is unchanged.